The client-side security-code failure reports pass bare numbers (1 and 2) as the failure type, both in the view model and in the screen tests. Nobody can tell what each number means. We want named failure types, so the reports and the tests that check them say which failure happened.

Right now SecurityPasswordViewModel reports local validation failures with literal ints. For verify and close, any non-1 result from CheckUtil reports type 1. For set and modify, -1 maps to type 1 and -2 maps to type 2. The tests in UserCenterScreensTest and AccountFlowsTest assert the same literals through reported(...). Because a 2 means nothing on sight, a test can drift from the view model without anyone noticing. I'll give UserEventReportManager named result constants and have both sides use them. Judging by the -1/-2 branches and the mismatch cases in the tests, type 1 is probably out of range and type 2 is a password mismatch.

The reported values must stay 1 and 2, so nothing changes on the analytics side. The tests need the new import. They should still check that a mismatched set fails locally with RESULT_PASSWORD_NOT_MATCH and never calls /security/set.